The meal-plan editing activity still imports the old Android Support Library classes and the legacy locations of MealsSportBeanInfo and MealsSportItemRepository. The project is moving to AndroidX and a shared compatibility database package, so this screen no longer compiles against the current dependencies. It needs to build and behave as before against the new libraries and model locations.

Right now this activity pulls NonNull from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes MealsSportBeanInfo from com.drarebex.dbgreendao.model and MealsSportItemRepository from com.drarebex.senssuncloudv2.db.repository. The project-wide migration moves UI code to AndroidX and moves these DB model and repository classes into com.drarebex.movinglife.compatible.db. Once the old artifacts and packages are gone, the imports stop resolving. The other files in this migration do the same import swaps, so I follow that pattern here. I don't add aliases or keep the old packages alive, because that would leave two homes for the same types.

Only the imports change in this file. I'm assuming the relocated classes keep the same names and public API. That still needs a look, especially whatever this activity calls on MealsSportItemRepository and on the MealsSportBeanInfo fields it reads. EditMealPlanAdapter probably also has to take the new MealsSportBeanInfo type, or the types won't match. A compile of this activity, plus a quick check that editing a meal plan still loads and saves items, is the meaningful test.